In the file list, recycled rows show stale content. A folder row's file-count status sometimes stays hidden after its view was last used for something that hid it. A non-image file can also show a thumbnail left over from an earlier image row. Each row should show only its own state.

The adapter reuses views through a holder. In the folder branch, it sets statusText to the file count but never makes it visible. So if an earlier binding hid statusText, the count stays invisible. In the same way, when a file is not an image by BitmapSampler.isImage, nothing touches holder.thumbnail. A recycled view keeps whatever bitmap PhotosLoader last put there. The cause is the usual one: state is set on one path and never reset on the others.

The fix is to reset on every path instead of clearing everything at the top of getView. I make statusText visible where the count is set, and I set the thumbnail drawable to null in the non-image case. Other code probably still needs a look: PhotosLoader may still finish an earlier async load into this ImageView after I clear it, so it should be checked for how it handles reused targets. A test should scroll a mixed list of images, non-images and folders, and assert that non-image rows have no drawable and folder rows show their count.